The shared click dispatcher for checkout and related screens is tied to one concrete checkout activity. For net banking, UPI and card clicks it casts the callback to that activity and calls members with unclear names, and it dismisses the bank, wallet and withdraw sheets through an equally unclear method. Fragment results go out through a session object instead of a plain result bundle. The host-audio click should close the info balloon. Any host other than that one activity fails. The dispatcher should work through its callbacks' declared contracts and the shared fragment-result helper, so any host can use it. Click behaviour should stay the same.

Today the listener picks a branch by kind and casts target to that branch's type. The payment branches go one step further. For net banking, the sheet's callback is cast to CashfreeNativeCheckoutActivity and its field b gets startNetBanking. UPI does the same cast on upiView.callback and calls startUpi. The card path casts controller.activity and calls S0 with the card payment and a CARD PaymentInitiationData. The last three branches cast target to NetbankingListDialog, WalletListDialog and WithdrawFragment, hold the last two in BottomSheetDialogFragment variables, and each one closes through m().

The root problem is that the listener depends on one concrete activity and on member names that mean nothing to a reader. Any other callback implementation would throw ClassCastException on click. The companion listeners elsewhere are already moving the same way. The net banking toggle now calls onPaymentModeSelected and onPaymentModeClosed on its callback, and the confirm and leaderboard results go through setFragmentResult with an empty Bundle from the app.paytm FragmentResult. I want this file to follow those conventions rather than keep its own special path.

So in each payment branch I call through the callback's type: getPaymentController().startNetBanking, getPaymentController().startUpi, and startPayment on the card controller's activity. I keep the concrete cast only where the target type defines the branch. The negative action on the confirm dialog posts an empty Bundle under "on_negative_action_single_choice_fragment" with the new helper, and the session argument goes away. The dialog variables take their concrete types so dismiss() reads plainly. The host-audio branch dismisses skoolFragment.infoBalloon instead of menuPopup. I still need to confirm that this is the balloon that should close there, since the field name changes.

Ordering matters and must not drift. The net banking sheet is dismissed only after the payment is handed to the controller. The negative result goes out before confirmDialog.dismiss() so the listener still receives it while attached. UPI still reads upiView.active for setSaveMethod at click time. Outside this file, the callback types need the controller accessor and startPayment exposed. The fragments need infoBalloon. The import of FragmentResult moves to app.paytm. I also need to check that Bundle is imported here, and that the BottomSheetDialogFragment, CashfreeNativeCheckoutActivity and AppSessionHolder imports are still needed or can go.

A test should drive each kind with a fake callback rather than the checkout activity. The net banking click should reach startNetBanking with the option code and icon URL and then dismiss the sheet. The UPI click should pass the view's active flag as the save choice. A valid card should reach startPayment with CARD mode. The negative confirm click should deliver an empty Bundle under that exact key before the dismiss. Kinds 15, 16 and the default branch should each dismiss their dialog.